The total-measure fragment's public method for rebuilding its card list is called refreshAdapter2. The "2" suffix tells a reader nothing. It looks like a leftover from an earlier variant, and it does not match the method's own log line, which prints "refreshAdapter()". The scale home activity calls this method from outside the fragment, so the odd name leaks into other code. Rename it to refreshAdapter everywhere: the declaration, every caller inside the fragment, the call in the home activity, and the comments that mention it. Behaviour must not change.

Today ICAFScaleTotalMeasureFragment has a public refreshAdapter2 method. It rebuilds rvInfoList from the latest weight and the saved card order, and it returns early while recyclerView is still null. Inside the fragment it is called from initData and from onEvent in two places: when a ICAFPageScaleHomeCardSetResponse arrives, and when an account-setting update names either "AccountWeightUnit" or "AccountScaleCardSort". ICAFScaleHomeActivity also calls it directly on the fragment at index 0, just before it tells the trend fragment to reloadWeights. The method logs "refreshAdapter()", so the name is already out of step with what it reports.

The fix is a plain rename to refreshAdapter. I want to confirm first that the fragment has no other method with that name and the same signature. If it did, the rename would cause a compile clash or quietly change which method each call reaches. I could keep refreshAdapter2 as a deprecated forwarder, but the method has few callers and I can update all of them now, so a second entry point would only add noise.

Besides the declaration, I have to update the initData call, the two onEvent calls, and the cross-class call in ICAFScaleHomeActivity. The doc comments also name the method, and they should follow the rename so they stay accurate. These are the comment on applyBodyIndexData, which explains that the adapter may be missing, the comment in initData about reading the host's connect status, and the comment on onEvent about events that arrive before the adapter exists. I should also search the project for any other reference to refreshAdapter2, including reflection-style string lookups, though I expect none. The null-recyclerView guard and the null checks on the adapter in onEvent stay exactly as they are.

No behaviour changes, so the compiler is the main check. A focused test should still pin the contract the callers depend on. Calling refreshAdapter before initView must be a no-op. After initView, a card-order or weight-unit setting event should rebuild the adapter. The home activity's refresh path should still reach the fragment at index 0 and then reload the trend fragment.